The backup-restore parsing in Interactor, jsonNotToNotArrayList, is harder to read than it should be. It wraps the whole parse in a try/catch that only rethrows, and it spells out java.util.ArrayList where plain ArrayList would do. This is part of a wider Kotlin cleanup across these objects. Behaviour must not change: old-format backups still convert, new-format ones still parse, and a corrupt backup file still surfaces its error to whoever started the restore.

Today jsonNotToNotArrayList builds a Gson with the "dd.MM.yyyy kk:mm" date format. If the JSON contains "isDeleted", it treats the file as the old format, parses a list of NotEntityOld and converts each item with convertToNewNote. Otherwise it parses straight into a list of NotEntity. All of this sits inside a try block whose catch just rethrows the same exception. That catch adds nothing, because the exception would propagate anyway. Its only real value is the comment saying a corrupt file is meant to reach the caller. So I'll drop the try/catch and move that intent into a comment above the parse: Gson's error goes to whoever started the load. I'm keeping propagation rather than swallowing the error and returning an empty list, because an empty result would look like a backup with no notes and hide the corruption.

I'll also replace java.util.ArrayList with Kotlin's ArrayList, which is a typealias for the same class. The TypeToken types and the return type stay the same at runtime, so callers expecting an ArrayList are unaffected. The "isDeleted" detection and the conversion path stay exactly as they are. A test should pin down three things: an old-format JSON converts to NotEntity, a new-format JSON round-trips, and malformed JSON still throws out of the caller instead of returning an empty list. The other files only get the same kind of idiomatic cleanup.